Query parameters built for artwork requests go out exactly as given, even when an encoding option is set. A name or value containing spaces, ampersands, equals signs or other reserved characters produces a broken or misread query string. Keys and values should be percent-encoded as the selected UrlEncodingOption asks.

Inside `with(encoding)`, each name/value pair is turned into a string by appending the raw name, then `=` and the raw value when the value is not null. The `encoding` option is in scope but never consulted, so `DEFAULT`, `KEY_ONLY` and `VALUE_ONLY` all give the same unescaped output. Any reserved character in a parameter therefore ends up in the query as a literal character.

I will work out two flags from `encoding`. Keys are encoded under `DEFAULT` or `KEY_ONLY`, and values under `DEFAULT` or `VALUE_ONLY`. I will use Ktor's `encodeURLParameter(spaceToPlus = true)` so the output matches form-style query encoding. Any other option leaves both parts unchanged. A null value still writes only the key, with no `=`. The code that joins the pairs and consumes them probably needs a look to make sure nothing already encodes them again. Tests should cover each option with a space and an ampersand in both the key and the value, and a null value.